The shared ad base class and listener interface have been reworked, and the Kuaishou reward video holder no longer fits them. It still relies on the old base-class members and the old listener callbacks, so it does not build against the new API. It must report load success and failure through the base class, send its dismiss, reward, video-start and video-finish events through the new listener callbacks, and say that it is a reward video source. A plain listener should also get the error code and message when video playback fails, not just a bare error signal.

Right now `RewardVideoAdHolder` reaches into `KuaishouBidAd` through members that the reworked base class no longer has. These are the listener field `KEY_F`, the `pageTitle` string, `isActive3()`, `setError`, `setErrorDetail` and `adPositionId`. It also overrides `getAdInfo()` and `showAd(Activity)`. On the listener side it calls `onAdLoaded`, `onDismiss`, `onRewardVerify`, `onVideoEnd` and `onVideoPlay`. The old names are unclear. `isActive3()` in particular says nothing about what it does. The holder's many small static accessors, `getAdListenerLoad`, `getAdListenerEnd`, `readTitleClick` and so on, each just read or call one of these members. So most of the breakage sits in those accessors and not in the SDK callback logic.

The cause is a shared rename. The base class now exposes `adListener`, `logPrefix`, `finishLoad()`, `onLoadFailed(String)`, a writable `errorMessage`, `getPositionId()`, and abstract `findAdTarget()` and `show(Activity)`. It also wants each holder to report its source type. The sibling holders, the full-screen one, the draw wrapper and the interstitial adapter, are moving to the same names alongside this one. I'll keep the accessor layer and only retarget what each accessor reads or calls. Inlining them everywhere would be a much larger change, and it would blur this file against the others.

On load success the holder currently asks the listener for `onAdLoaded()` directly. I'll route it through the base class's `onLoadSuccess()` instead, as the interstitial adapter now does. That way whatever bookkeeping the base class does on success runs in one place. I'm keeping the existing `getAdListenerLoad` null check in front of it. That check may now be redundant if `onLoadSuccess` guards the listener itself, and that still needs a look. Keeping it costs nothing, but it does mean success bookkeeping is skipped when no listener is attached. I'll note that rather than change it here. `resetState` and `resetActive` both map to `finishLoad()`. `showError` and `showLoadError` map to `onLoadFailed`. `reportError` becomes a plain assignment to `errorMessage`. The logged position id comes from `getPositionId()`.

`onVideoError` needs real attention. An `AdCallback` listener already gets an `AdErrorInfo2` carrying code and message. Any other listener only gets `notifyError()`, with no details. With the new interface I'll give it `onAdError(new AdErrorInfo2(code, msg))`, so both kinds of listener see the same code and message. The `instanceof AdCallback` branch stays as it is. The new source-type override returns `AdSourceType.REWARD_VIDEO`, against `FEED` for the draw wrapper. That needs the `AdSourceType` import.

The event callbacks map across one to one. Dismiss becomes `onAdDismissed`, still followed by `onAdClosed`. Reward verify becomes `onAdRewarded`, video end becomes `onVideoFinished`, and play start becomes `onVideoStarted`. Nothing else in those SDK callbacks should move. The timing guards with their large thresholds, the `StringDecoder` calls and the `checkFlag` logic stay as they are. Other implementers of the listener interface and callers of `showAd`/`getAdInfo` probably need the same renames, and I still need to check those across the project.

A test should use a fake listener. It should drive the SDK reward callbacks and check that `onAdRewarded`, `onVideoStarted` and `onVideoFinished` each fire once. It should check that close produces `onAdDismissed` followed by `onAdClosed`. It should call `onVideoError` with a non-`AdCallback` listener and assert that `onAdError` receives the same code and message. It should assert that the source type is `REWARD_VIDEO`. It should also check that a successful load goes through the base-class success path, and that an empty result calls `finishLoad` and reports a load failure.